Several ViewPager and list callbacks across the app, including the page-change listener in GovDocActivity, still use the generic parameter names arg0, arg1 and so on. In handlers that switch on the selected page, update the tab cursor and decide whether the hosting DesktopActivity may scroll, this makes the logic harder to read than it should be. The parameters should carry descriptive names that match the Android framework's own naming, and behaviour should not change at all. This keeps these listeners readable and consistent for whoever maintains them next.

In GovDocActivity, onPageSelected receives the newly selected page index as arg0. The method switches on it to choose a TranslateAnimation for the cursor, using the offsets one and two and the previous currIndex. It then assigns it to currIndex, sets the tab colours on text_new, txt_zf and txt_zw, and checks it again to call setScrollable on the hosting DesktopActivity. The name arg0 tells a reader nothing about any of this. The surrounding comment already speaks of "the cursor's start point" and "the first tab", so the code reads worse than its own comments.

I am renaming the parameter to position, the name the framework's ViewPager.OnPageChangeListener uses. I am not renaming currIndex or restructuring the switch, because this is a readability pass and not a logic change. The same rename applies to the matching listeners in MayorMail, Forum and News. Home's isViewFromObject becomes view and object, and PublicDocuments' onItemClick takes parent, view, position and id. Keeping the names uniform across these classes is the main point. onPageScrolled in MayorMail keeps its arg names for now, and other files may still need a look for the same cleanup.

Every use of arg0 inside the method must change, not just the signature: the switch, the three currIndex assignments, and the position != 0 check before the DesktopActivity cast. Any missed use would fail to compile. That compile error is the safety net, and there is no behavioural edge case. A test would only need to confirm that selecting pages 0, 1 and 2 still moves the cursor and highlights the same tab, and that outer scrolling is disabled off the first tab and re-enabled on it.